The React Native HTTP plugin still builds its request on the old http client and its callback adapter, and overrides their one-letter callback methods. The networking layer has moved to the core action engine. Train requests now use the train.api callback types, whose methods have descriptive names. The plugin has to move with them so it compiles and keeps working. When a request completes, the serialized response should still reach the JavaScript caller under the "response" key, together with the success map for its request id.

Today the plugin builds an anonymous RequestCallback for TrainPalInitResponseModel, overriding methods named c and a. It creates an http.HttpClient and wraps the request callback in an anonymous http.CallbackAdapter subclass. That subclass overrides a(tag, requestModel, responseModel), serializes the ResponseModel with Gson into a WritableMap under "response", and hands it to CRNPluginManager.gotoCallback with buildSuccessMap(requestId) and the enclosing method's callback. The call goes out through httpClient.a with the URI path, the context and the request model. Any exception is printed and swallowed.

The need is a migration, not a behaviour fix. The rest of the code now sends through the core action engine, and the train callback types use descriptive method names. So the overrides become onSuccess, onFailure and onResponse, the client becomes the engine instance, and the send becomes runAction with the same four arguments. I keep the @Override annotations on purpose. If a name is wrong the build fails, instead of leaving a method that is never called.

One trap matters more than the renames. The train.api CallbackAdapter inherits a field named callback. Inside the anonymous subclass, the bare name callback would resolve to that inherited member, not to the plugin method's JavaScript Callback parameter. Depending on the field's type, that either fails to compile or, worse, compiles and passes the wrong object to gotoCallback. I could rename the method parameter, but that ripples into the plugin method's signature, which the plugin manager probably calls by reflection. So I capture the parameter in a final local, jsCallback, before building the adapter, use that in gotoCallback, and add a short comment so nobody "simplifies" it back. The PatchProxy and AppMethodBeat bookkeeping, with its ids, stays as it is.

Other callers of the old http classes probably need the same move. The service layer is already switching to the core engine, so other plugins built the same way still need a look. A test should send a request through the plugin with a stubbed engine. It should assert that the JavaScript callback, not some other object, receives the success map for the given requestId and a "response" string equal to the Gson JSON of the ResponseModel. It should also check that runAction gets the path from the URL rather than the full URL.